Columns declared as integer or timestamp in dynamic form SQL don't get the empty-string guard that other numeric and date types get. A blank form value is then bound to them, and inserts or deletes can fail or misbehave. These types should be guarded the same way.

Inside AbstractDySqlBuilder, needNumberLenVaild decides whether a column gets the != '' test. It is set by a case-insensitive regex over the exact type names bigint, mediumint, numeric, smallint, tinyint, int, float, decimal, double and number. After that come case-sensitive contains() checks for numeric, decimal, datetime and date. "integer" fails the regex because the regex is anchored to whole names and "int" is only a prefix of it. "timestamp" matches none of the substrings. So a blank value reaches these columns as an empty string. I'll add integer to the regex alternation and timestamp to the contains() chain, so each goes with its own group. Widening the regex to a prefix match would risk picking up unrelated type names.

The timestamp check stays case-sensitive like its neighbours, so an upper-case TIMESTAMP is still missed. That inconsistency probably needs a look later. The daos test should cover a table with integer or timestamp columns, for example an insert with one more row and a delete that removes two. That probably means updating its expected insert and delete results.